The steps screen casts the result of requireActivity() to Activity before handing it to the chart styling call. That cast is redundant and only adds noise and a compiler warning. I want these useless casts cleaned out so the code reads plainly and builds without warnings, with no change in behaviour.

In StepsFragment.updateSteps, the chart is restyled on every update by calling binding.stepsChart.customize with requireActivity() cast to Activity, plus the time range. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast can never fail and does nothing. The android.app.Activity import exists only for that cast. I drop the cast and the import, and pass requireActivity() directly. customize probably takes an Activity, and the subtype satisfies it without help.

The same kind of no-op cast appears in other places. SearchRepository exposes its MutableStateFlows through as StateFlow, and I replace that with an explicit type declaration. The sleep chart code casts BarDataSet and dataSets[0] to IBarDataSet, and those casts and imports come out too. Nothing needs a new test. Existing chart and steps behaviour should be identical, so the main check is that everything compiles cleanly.